The view models expose the singular project label (the configured plural projects label, singularized) through a Java-style getter method, not as a Kotlin property. That is out of step with how the rest of the Kotlin code reads values such as the current user. The label should be reachable with property access. Every screen that shows it, including the daily reports project header and chooser labels, should keep showing exactly the same text.

The daily reports controller builds four labels from the display name: the project id, project name and project address text views, plus the project info text in onBindMainItems. Each one calls viewModel.getProjectConfigDisplayName() and feeds the result into the matching format string. In TMTicketsViewModel that method is being turned into a property with a custom getter, projectConfigDisplayName. DailyReportsViewModel probably gets the same change, and I still need to confirm that. If its member becomes a Kotlin property, the call syntax here stops compiling. If it were a Java getter, property syntax would already work. Either way, these four call sites should use the property form so all controllers read the value the same way.

I want a computed getter, not a val initialised once. The value comes from config.projectsDisplay.singularize(), and reading it each time keeps it correct even if config is loaded or replaced after the view model is built. Each format string and the order of these calls stay exactly as they are, so the text users see does not change. I should search for any other callers of the old getter name across controllers and tests and update them at the same time. A test should check that each of the four labels contains the singularized form of the configured projects label, for example that a plural configured label produces its singular in the project id and project info texts.